In GeneralSecurityInfoPanel, a few fonts are built with a bare integer as the style argument, for example new java.awt.Font("dialog", 1, 12). A reader has to remember that 1 means bold, and static analysis flags these as magic numbers. The wanted outcome is that these font styles read clearly as bold at a glance. Nothing should change at runtime: the same family, size and bold style as today.

Three places in GeneralSecurityInfoPanel build a java.awt.Font with the literal 1 as the style argument. These are the grid text font on ivjBlockVolGrid and the label fonts on ivjCurrencyLabel and ivjCurrencyValueLabel. In AWT, Font.BOLD is the constant 1, so all three are bold 12-point "dialog" fonts. The code works, but the bare 1 hides that meaning. I'll use java.awt.Font.BOLD in those three calls and leave the family "dialog" and the size 12 as they are. That gives compiled code that behaves the same, because Font.BOLD is a compile-time constant with that value.

I'll write the fully qualified java.awt.Font.BOLD rather than importing Font. These calls already write out java.awt.Font in full, and I'd rather not touch the imports. There may also be other classes named Font or Label in scope, which is unclear, so the qualified name is the cautious choice. I'm not pulling the fonts into a shared constant either. That would be a larger refactor than asked, and shared Font instances would tie the components together needlessly. Other bare style numbers elsewhere in the file or project probably deserve the same treatment, but I'll check that separately rather than assume. No real test is needed since behaviour is unchanged. A quick check that each font still reports isBold() true, at size 12, would pin this down if desired.